The reward-row binding for the task-notify dialog can only wrap a view that already exists. Callers cannot inflate the row layout through the binding the way they can with standard view bindings. Code that reads the row's gift icon as `ivGiftIc` also finds no such field. Callers should be able to create the row with the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` calls, and read the icon as `ivGiftIc`.

Right now `DialogTaskNotifyBoyItemBinding` holds `rootLayout`, `iconImage` and `countText`, and its existing lookup path throws a NullPointerException when a view is missing. It has no factory that inflates the row layout, so every caller has to inflate `R.layout.dialog_task_notify_boy_item` by hand and then bind it. Several sibling bindings in this module are getting the same `inflate`/`bind` pair, so I'll follow their shape. The two-argument-less overload delegates with a null parent and false. The full overload always inflates with attach=false, so the parent only supplies layout params, and calls `addView` itself when asked to attach. It then hands the root to `bind`. For the gift icon, I'll add `ivGiftIc` as a second reference to the same `AppCompatImageView` instead of renaming `iconImage`, so existing users of `iconImage` keep compiling.

One edge case: calling `attachToParent=true` with a null parent fails on `addView`, just like the generated bindings elsewhere. Callers that use the gift icon probably need a look to confirm they expect `ivGiftIc`. A test should check four things: inflating with attach adds exactly one child to the parent, inflating without attach leaves the parent empty, `ivGiftIc` and `iconImage` are the same instance, and a layout missing an id still fails in `bind`.